In `showFeedbackDialog`, the activity local is named `activity1`. The stray numeric suffix suggests there is a second activity variable, which there isn't, and it makes the method harder to read. It should be a plain descriptive name, and the dialog should behave exactly as it does today.

`showFeedbackDialog` pulls the current activity out of `activityRef` into a local called `activity1`. It then uses that local five times. It bails if the activity is null or finishing. It skips the dialog if one is already showing for the same activity, compared against `feedbackActivityRef`. It shows the "请先配置摇一摇弹框" toast when `config` is null. Finally it records the activity in a new `feedbackActivityRef`. Nothing else in the method is named `activity`, so the suffix only adds noise. The method also takes a `Context context` parameter, but I leave that alone because its use further down still needs a look.

I rename the local to `activity` at every use and keep the logic identical. That covers the null/finishing guard, the same-activity duplicate check, the config toast, and the weak reference assignment. No other file refers to this local. There is no behavior to test beyond confirming it compiles. Existing checks on the dialog's single-instance behavior should still pass unchanged.